Scrolling a list to its end in the instrumented page-loading tests behaves differently from file to file. In the personal-centre tests it only scrolls down, so a retry after a refused page needs a hand-written scroll up first. Every test that loads the next page should use one reliable way of reaching a list's end.

PersonalCentreJobsTest has its own private scrollToEnd, which only calls scrollBy(0, 100000) and then idle(). If the list already sits at the bottom, that scroll does nothing, and XRecyclerView probably does not ask for the next page again. That is why the retry paths scroll up by hand before calling it: by -100000 in the coupons test, and by -100 in the loop over system and events. OrderJobsTest has its own private copy that scrolls up by 100000 and then down. So two helpers with the same name behave differently.

I'm moving the up-then-down version into AppTest as a protected static method and deleting both private copies. Then the manual up-scrolls before each retry can go, because every call starts from the top. The coupons test should still show the "登录已失效，请重新登录" toast, then reach 20 items after the token is restored. The system and events lists should each reach 12. The AppTest helper has to name the fully qualified support RecyclerView so it matches the one these subclasses use.